Across the app, the "settingRaldefen" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and a search for the mode constant misses these calls. The flip-animation listener alone does this five times: once when it saves the result text under "textinstartsave", and four times when it reads "for_moneta_sg_akk" to pick the coin drawable. Every call should state its private mode by name, so the intent is plain. Behaviour must not change: the same file, the same keys, and the same defaults.

In FlipAnimationListener, every access to the settings goes through fragment.f().getSharedPreferences("settingRaldefen", 0). One access gets an editor so that LayoutUtils.saveText can store the result under "textinstartsave". The other four read "for_moneta_sg_akk" with a default of 1, build a name such as "m" plus that number, and look it up as a drawable for the coin image. The literal 0 is the Android value for private mode, so the code works. The trouble is readability and consistency: a magic number stands where the platform offers a named constant.

My fix is to swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. Because the constant's value is 0, nothing changes at runtime. The same file opens, the keys and defaults stay the same, and the editor and coin lookups behave as before. I could instead pull the repeated preferences lookup into a helper, but that would reshape code spread over many listeners. Here I want a mechanical, reviewable change that only names the mode. I also leave the mix of LayoutUtils.newStringBuilder and new StringBuilder alone, since it has nothing to do with the mode.

The same pattern appears in many other classes: the horoscope loader, the rune, header, text and Moneta animation listeners, the rating and result click listeners, the tarot spread listener, the intro page listener, AnimConfig, and a large UI fragment. I am updating those too, adding the Context import wherever it is missing. Calls that break "settingRaldefen" and the mode across lines are easy to miss, so I still need a final search for leftover bare zeros. No new test is needed beyond checking that the project compiles. Any existing check that the saved "textinstartsave" text and the chosen coin drawable persist across a flip should keep passing unchanged.